Several functions use one-letter local names such as `c` for a cursor or `a` for a styled-attribute array. These are hard to read and to search for. The locals should get descriptive names, and behaviour must not change. Clearer names make the code easier to review and maintain.

In `getIndexNames`, the cursor from querying `sqlite_master` is held in `c`. The function sizes a nullable string array from `c.count`, walks it with `moveToNext`, reads column 0 into each slot and then closes it. The name tells a reader nothing. The same pattern shows up elsewhere, for example the `a` TypedArray in `PercentageCircle`. I'm renaming `c` to `cursor` and leaving the query arguments, the filter on `sql is not null`, the ordering by `name` and the close call exactly as they are. This is a pure rename.

I could also take the chance to restructure things, for example switching to a `use` block so the close is automatic. I'm keeping this change to names only so it stays trivially reviewable and cannot change behaviour. I need to rename every reference to `c` in the function so that none is missed. No new test is needed, but the existing tests for index listing should still pass unchanged.